Several screens build their RecyclerView LinearLayoutManagers by passing a bare 0 or 1 as the orientation. Readers have to remember which number means horizontal, and some code even carries comments explaining it. I want every one of these call sites to state its orientation by name, so the intent is obvious and nobody can quietly mix the two up. Scrolling behaviour must stay the same.

In this fragment's view setup, the last-results list constructs a LinearLayoutManager with orientation 0 but never uses it. The list then gets the flex layout manager from AppHelpers.createFlexLayoutManager. Later, binding.recyclerView gets a LinearLayoutManager with orientation 0 as well. The same literals appear in the other fragments. 0 means horizontal there, as in Race17ReportFragment, CasinoTableFragment, TrapReportFragment, CardReportFragment and the HighlightsFragment banners. 1 means vertical in WithdrawFragment and WithdrawSubmitDialog. The comments in some places, such as "Orientation 0 is horizontal", exist only because the number says nothing by itself. I'll switch each call to LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL, mapping 0 to HORIZONTAL and 1 to VERTICAL, so the runtime values stay identical.

I'm deliberately not deleting the unused LinearLayoutManager in this file, even though it is dead. Dropping it is a separate cleanup. This pass should stay a pure readability change that anyone can check at a glance. The comments that explain the numbers can probably go later, once they are redundant. Further files have the same pattern, so I need to search for the remaining numeric orientation arguments and replace them too. Behaviour doesn't change, so no new test is really needed. A quick check that the horizontal rows still scroll sideways and the withdraw lists still scroll vertically would confirm the mapping is right.